The home screen keeps its ad click handler as a u9.c_2 callback, whose single method is b. Today HomeAdClickHandler is a Kotlin FunctionReferenceImpl/Function1, so it does not fit that type. Ad clicks should reach the handler, which logs ad_click and then acts on jumpType.

HomeAdClickHandler now extends FunctionReferenceImpl and implements Function1. Its invoke logs an ad_click event and then dispatches on jumpType. The home screen holds the handler as u9.c_2, and that type's single method is named b rather than invoke, so the current class does not match the interface the screen calls through. I will change the superclass to v9.h_2 and the interface to u9.c_2. I will add an override of b that only forwards to invoke. That keeps the logging and jump logic in one place instead of copying it into b. The constructor and the viewModel, onOpenDrama and uriHandler fields stay as they are.

I still need to check that v9.h_2 has a constructor compatible with the current super call. I also need to confirm that nothing else casts the handler to Function1. A test should call b with an ad object and check two things: ad_click is logged before the jump, and the jump still happens for each jumpType, including the case where it fails.